The fling handlers in several scenes copy the swipe threshold into local variables with misleading names. One uses a parameter-style prefix, one shadows the field name, and one names the threshold after distances. This makes the direction checks hard to read and easy to get wrong. The threshold local should carry a clear, consistent name in every handler, with no change in behaviour.

In this onFling, the minimum swipe distance is copied from this.mSwipeMinDistance into a local called pSwipeMinDistance. That "p" prefix is the convention for parameters (pVelocityX, pVelocityY), so a reader takes it for an argument. The same pattern is worse in sibling handlers. One names the local mSwipeMinDistance, shadowing the field. Another stores the threshold in locals called distanceX and distanceY, which look like measured travel rather than a limit. Here distanceX and distanceY already are real travel values, which makes the clash concrete. I am renaming the local to swipeMinDistance everywhere and updating each comparison, rather than reading the field directly, so each handler still reads the threshold once and keeps the same shape.

The logic stays as it is. Strict greater-than comparisons, the horizontal test on the velocity magnitudes, the branch order and result defaulting to true all remain untouched. Any test should only confirm that left, right, up and down still dispatch exactly as before. That includes travel equal to the threshold still not counting.